The media viewer's broadcast receiver still reads its action names from ChatController. The IM code it works with now sends and listens on ImManager's actions. Point the receiver at ImManager so it keeps reacting to deleted items, background-set and gallery-save broadcasts. Otherwise it drifts or stops compiling.

Right now MediaBroadcastReceiver compares the incoming action against three names on ChatController: imRemovedAction, imSessionBgSetAction and imMediaAddedToGalleryAction. On a removal it calls activity.onItemDeleted with the selected item id and index. On background-set it dismisses the loading dialog if there is one. On gallery-added it dismisses the dialog only when one exists. The senders have moved to ImManager: SaveImageToGalleryTask broadcasts ImManager.imSessionBgSetAction when cancelled and ImManager.imMediaAddedToGalleryAction from showResult, and ShowMediaActivity and ImEventReceiver now reference ImManager. So the receiver needs the same source of truth.

I'll keep the branching and null checks exactly as they are and change only the class the constants come from, since the behaviour is fine. The import for this class probably needs switching too, and I should confirm ImManager really exposes all three names. A test should send each action and check that the item is deleted or the dialog dismissed. It should also cover the gallery case with no dialog present.